Two settings-screen actions leave the controller in a state the user did not agree to. In the LED colour picker, choosing a preset writes that colour to the controller at once, which is fine for previewing. But if the user leaves the picker with Back instead of OK, the previewed colour stays on the controller. Back should undo the preview the way Cancel does. On the OBD tab, the detect and connect buttons send commands to the controller even when the app has no connection. They should send nothing unless a connection is live. Both fixes need tests so they stay fixed.

The colour dialog writes each tried colour straight away through `requestWrite` on the RGB variable's section, and Cancel restores `initialColor`. Back or a tap outside also closes the dialog, but that goes through the cancel path, and nothing listens there, so the tried colour stays. I am adding an `OnCancelListener` that does what Cancel does: it sets the variable back to `initialColor` and requests a write. I prefer this to overriding `onBackPressed`, because the listener covers a tap outside as well and keeps the undo in one kind of handler. The OBD readings displayer has its condition inverted. It sends detect and connect when `isTestAppEnabled() || !isConnected()`, so being disconnected is exactly when the command goes out. The intended rule is test-app mode and a live connection, so the condition becomes `&&` with `isConnected()`.

For the colour test I set the panel type to 4 in the configuration section and the colour schema to 1 in the panel section, so the level page shows LEDs whose first colour is green. I snapshot the panel bytes, click `Led1`, and pick the first preset, which is red. That preset row is reached through the dialog's layout, starting from the grandparent of `BtnLastColor`. The test should pin the exact write: `G1_COLOR` becomes 255 and the next byte becomes 0, and nothing else changes. Then `onBackPressed` must close the dialog, and the panel section must come back to the snapshot with no differences.

For OBD, I open the configuration without a connection, select the OBD tab, and wait for `obdDetectBtn` to exist. I record how many service intents there are, click detect and connect, and step the host. No new intent may target `BTSingleCommandObd`. This sits next to the existing test that clicks the same buttons plus auto-connect and makes the same check.

The auto-connect checkbox has a related flaw. Its "connect first" branch calls `setChecked(isChecked())`, which does nothing, so the click's toggle stays. It should flip the value back. I still need to check whether the existing auto-connect test covers that strongly enough, or whether it needs a check that the box state is restored.